The drop handler for the horizontal piece tray in PuzzleActivity keeps the adapter position of the child under the finger in a variable named itOne. The name says nothing about what it holds, which makes the drop-position logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a piece is dropped on mRecyclerH, the code looks up the child view under the drop point, offset by rect.left and rect.top. It takes that child's adapter position, or RecyclerView.NO_POSITION if there is no child, and stores it in itOne. It then compares this against mBlockAdapter.getItemCount() to choose toPos. A valid position inside the list is kept, and anything else appends at itemCount. The name itOne reads like a leftover and hides the fact that the value is an adapter position. I'll rename it to childPosition.

This is only a rename inside one method. The comparisons, the NO_POSITION check and the fallback to itemCount stay the same, as does the posted Runnable on puzzlePanel. The variable is local, so nothing else needs to change. No new test is needed. The existing drop behaviour, including a drop on an empty spot or past the last item appending at the end, should still hold.